The two hand-written Room open delegates, one for the in-memory database and one for the app database at version 3, each repeat the same table creation, master-table bookkeeping, drop logic and open hook. The only real differences are the version, the identity hash, the statements to run, and whether foreign keys get switched on when the database opens. I want that duplication gone so a fix or change to this boilerplate happens in one place, with each database's behaviour unchanged.

Today AppInMemoryDatabaseOpenDelegate and AppDatabaseOpenDelegate both extend RoomOpenDelegate directly. Each runs its create statements, writes room_master_table with its IDENTITY_HASH, drops every name in TABLE_NAMES and no-ops the create and migrate hooks. Each also reports schema validation as always valid and calls initInvalidationTracker on open. The app database differs in a few ways. It also runs its INDICES after TABLES, and it executes PRAGMA foreign_keys = ON before starting the tracker. Its version is 3 where the in-memory one is 1. I'll pull all of this into one open base class that takes the version, the hash (passed as both identity and legacy hash, as now), the create statements, the table names to drop, a foreign-keys flag and the tracker callback. Inside the base, the master row uses RoomOpenDelegate's identityHash, which equals the hash passed in.

I'm choosing a parameterised base over a template with overridable hooks. The only variation is data plus one boolean, so constructor arguments keep each subclass to a single line. The edge cases are ordering and the flag. The app database's INDICES must still run after its TABLES, so I pass TABLES + INDICES. The pragma must still precede the tracker, and only the app database gets it. The in-memory delegate's TABLE_NAMES needs .toList() to fit the parameter type. A test should open both databases and check the master row's hash and the tables and indices that get created. It should also check that foreign_keys is on for the app database and off for the in-memory one.